The drop handler in the photobooth fragment swaps the images and tags of two ImageViews, but its locals are named view1, view2, temp, srcString and drop. These names hide which view is the drag source and which is the drop target, so the swap is hard to check. The handler should read clearly with no change in behaviour.

On ACTION_DROP, the handler casts the receiving view to an ImageView. It takes the dragged view out of the PassObject in the event's local state and swaps the two BitmapDrawable bitmaps through a temporary. It then swaps the tags as Strings. The logic is right, but view1 and view2 say nothing about their roles. srcString is also confusing: it is the source's tag but is written onto the target. drop is the target's tag but is written onto the source. I'll rename everything by role: targetView, sourceView, sourceBitmap, sourceTag and targetTag. I'll also inline the PassObject cast, because the object is only used to reach its view.

Behaviour must stay exactly the same. The bitmaps are still fetched and set in the same order. Both tags are still read before either is written, so the swap stays correct. They are still converted with String.valueOf, so tags stay Strings afterwards, as the comment above says. The same BitmapDrawable casts still assume both views already show bitmaps. Nothing outside this block changes. A test dropping one tagged ImageView onto another should confirm that the bitmaps and the String tags end up exchanged.